Several fragments, including WishFillScoreFragment, fail to compile once view lookups, both the base fragment's findView helper and findViewById on the root view, hand back a plain View rather than a type inferred from the field being assigned. The score entry screen, the batch school count screen and the school exam list must build again. They should keep binding the same text views, inputs and list as before, so the screens look and behave exactly as they do now.

Right now initViews in WishFillScoreFragment assigns the result of findView straight into fields typed as TextView and EditText: the exam area, category and arts/science labels, the four score inputs, and the five "can modify" counters. That only compiles while the lookup's return type is inferred from the assignment target. The same pattern appears in BatchSchoolNumFragment, through both findView and rootView.findViewById, and in SchoolExamFragment for its RecyclerView. So the cause is probably that lookups now return View, either because findView's signature is changing or because the build targets an SDK where findViewById is not generic. I would rather fix the call sites with explicit casts than keep a generic helper. Casts compile under either return type, and each one states the widget type the field expects. jointExamScoreLayout, scoreDivideLine, remarkLayout and wishFileDateLayout keep their bare assignments. Their fields probably accept a plain View, but I still need to check their declarations.

Behaviour should not change. A generic lookup already performs an implicit cast at the assignment, so a layout id pointing at the wrong widget type would have thrown ClassCastException before as well. Other fragments that rely on the same inference probably need the same treatment, and I should search the project for them. The real check is that the whole module compiles. Beyond that, a smoke test that inflates each fragment and runs initViews would confirm that every id resolves to the widget type its cast names.